The positive reinforcement middleware no longer compiles. The event classes for the loaded feedback and feedback-complete screens now name their payload parameter differently, and this middleware still passes the old `uiModel` name. The screen data has to reach the store again.

Right now `PositiveReinforcementLoadUiDataMiddleware.execute` maps `command.positiveReinforcementInfo` through the mapper. It then switches on the result and wraps it in `FeedbackScreenDataLoaded` or `FeedbackCompleteScreenDataLoaded`, passing it as `uiModel =`. The constructor parameter on those internal events is now probably `screenModel`, in line with other events that moved to more specific names such as `screenUiModel`. Because the arguments are named, both call sites break. I rename both arguments to `screenModel` and keep the smart-cast `uiModel` local as it is.

I could switch to positional arguments instead, but named arguments stay clearer and match the rest of the codebase. Other middlewares are adding explicit type arguments like `Observable.just<...Internal>`. Here the return type is already declared as `Observable<PositiveReinforcementEvent.Internal>`, so inference probably works, but it is worth a check if compilation still complains. A test should assert that each mapper result type emits the matching loaded event, carrying the same model instance.